Several shared game-state fields have misleading names. The counter that a level win raises is called "lives", though it sets which levels are unlocked, and it is easily confused with the real lives count on the game screen. The comments in the level-advance button also describe saving and adding a life, which is wrong. Names and comments should say what the values mean.

In NextLevelButton.onClick, GameScreen.unlockRewardTool runs first. Then, below level 7, currentLevel advances and state 42 opens; at 7 or above, state 1 opens. GameConstants.lives is then raised and GameScreen.updateLevelLocks runs. That counter decides which level buttons draw a lock (index > the value), so it is the unlocked level, not a life count. GameScreen.lives is the real life count, so the shared name invites mistakes. The comments say the game is saved and a life is added, which is also wrong. I am renaming the field to unlockedLevel and rewriting the comments, instead of only fixing the comments, because a wrong field name keeps misleading every caller. Behavior must not change.

The same confusion affects other GameConstants fields. pathCells holds the tool lock flags, towerRangeTable holds high scores, and paused, gold and musicOn are also misnamed. I am renaming them too and updating every use: NextRoundButton, StartRoundButton, GameScreen, ToolButton, DialogDismissListener and the tests. The existing tests should pin the unchanged flow. After the next-level, continue and quit taps, the unlocked level should read 1, 2 and 3, and reward tools 2 and 3 should be unlocked.